The personal info screen calls the material dialog library and the date picker library through opaque single-letter types and methods. Examples are a builder class named `k`, a date dialog named `b_2`, and a listener named `e`, with chains like `.b().d().i().f().h().a().f()`. Nobody can tell which call sets the text, which sets a colour and which shows the dialog. I want the birthday picker, the logout confirmation and the progress dialog written against the libraries' readable public API, with no change in behaviour, so the screen can be maintained safely. Other screens need the same treatment.

Right now `PersonInfoActivity` holds its progress dialog as `com.afollestad.materialdialogs.f` and its birthday listener as `com.fourmob.datetimepicker.date.e`. The birthday picker is built with `b_2.a(...)` on today's date, and then `cdp.a(cdp.c(), currentYear())` bounds the years. The logout confirmation is a chain on `new k(this)` that ends in a bare `.f()`, while `.f(R.color...)` appears three lines earlier. That clash is the core problem. The same letter means "set a colour" with an argument and "show" without one, so a reader cannot check the code and an edit could easily swap the two.

I map each call to its named form and keep the arguments the same. The logout chain becomes `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes` and `callback`, ending in `show()`. The progress call `a(true, 0).f()` becomes `progress(true, 0).show()`. On the picker side, `DatePickerDialog.newInstance`, `setYearRange` and `getMinYear` replace the letter calls, and the field type becomes `DatePickerDialog.OnDateSetListener`. I could keep the letters and add comments, but comments drift and the compiler would never catch a mix-up. Named methods make the mapping checkable, which is the reason to do it this way. I need to confirm that a `MaterialDialog` import exists in this file. I also need to check that `BirthdaySetListener` and `LogoutCallback` implement the named interfaces, because they were written against the lettered ones.

`AddRemindActivity`, `ArticleDetailWebViewActivity` and `NewMainActivity` use the same letters. `AddRemindActivity`'s listener overrides named `a(...)` have to become `onDateSet` and `onTimeSet`, or they stop compiling. One more caution: in one place a no-argument `.e()` corresponds to `build()` rather than `show()`. Each terminal call therefore needs care, not a blind search and replace.

A test should pin down that behaviour is unchanged. The logout dialog should show the same content string, the same button labels and the same white button colours, and tapping positive should still reach `LogoutCallback`. The birthday picker should open on today and cap the year at `currentYear()`. `showProgress` should still display an indeterminate dialog.